When the calendar edit panel is in read-only mode and the user picks a different calendar, the panel becomes editable again. Switching calendars should keep the panel read-only, so users cannot edit a calendar they should only be viewing.

When a "calendarSelection" property change arrives, the handler saves pending changes, closes the old routine editor, calls removeAll, sets _calendar to the new calendar, and calls create() to rebuild the child components before validating and repainting. create() makes fresh fields, and they are editable by default. Any earlier setEditable(false) applied only to the old components, so the rebuilt panel silently becomes editable.

I want to capture the current mode before the rebuild and reapply it afterwards. The panel has no separate read-only field, so I read it from _nameField.isEditable(), which probably reflects what setEditable last set. I take it before saveChanges and removeAll, while the old field still exists. If it was read-only, I call setEditable(false) after create() and before validate/repaint. An editable panel needs nothing extra, because create() already yields editable components. A test should set the panel non-editable, fire a calendarSelection change, and check that the new fields are still not editable. A second test should confirm that an editable panel stays editable after the switch.